Across the activities and fragments, every `findViewById` result is still cast explicitly to `Toolbar`, `DrawerLayout`, `NavigationView`, `LinearLayout`, `TextView` and the like. With a generic `findViewById` these casts are redundant. They clutter the binding code and trigger "redundant cast" lint and IDE warnings that hide the warnings that matter. The drawer main activity has several of them in its setup, tab binding, back handling and drawer-closing paths. I want these lookups written without the casts, with the same views bound and no change in behaviour, so the code reads cleanly and the warnings go away.

In the drawer activity, `onCreateActiviyt` sets `activity_drawer_main`. It then looks up the toolbar, the drawer layout and the navigation view, each through a cast, installs the toolbar and wires an `ActionBarDrawerToggle`. `bindView` fetches the four tab `LinearLayout`s the same way. `onBackPressed`, `switchFragment` and `onNavigationItemSelected` each fetch `R.id.drawer_layout` with a `(DrawerLayout)` cast before closing or checking the drawer.

The casts exist because `findViewById` used to return plain `View`. The generic form `<T extends View> T findViewById(int)` lets the compiler infer `T` from the assignment target, so each cast says nothing the declared type doesn't already say. Tools flag all of them as redundant. The fix is to drop the cast and let inference do the work.

I could also cache the drawer in a field, since it is looked up in four places. That changes structure and lifecycle assumptions, though, and is a separate decision. This pass stays a purely mechanical cast removal with identical lookups in identical order. The same edit belongs in the sibling activities (`Main2Activity`, `Main4Activity`, `MainActivity`, `CalculationDayActivity`) and in the fragments that call `view.findViewById` or `itemView.findViewById`. Keeping one style across the project matters more than any single file. Existing comments, such as the note that `m_btnOk` holds `home_cancel`, stay untouched because binding semantics don't change.

Two edge cases need care. Inference only works where the call's target type is fixed. Assignments to declared locals and fields are fine. A call passed straight as an argument, or chained into a method call, would need either the cast kept or an explicit type argument. All the sites here are simple assignments, so that case doesn't arise. The second case is a type mismatch in a layout: the old cast failed with `ClassCastException` at the cast, and the inferred version fails the same way at the inserted checkcast. Behaviour at runtime is therefore equivalent, and null results still pass through unchanged. This relies on the project compiling against an SDK and support or AppCompat version whose activity and view `findViewById` is generic. I should probably confirm the compile SDK setting before relying on it across all modules.

No new tests pin this down meaningfully, since there's no behavioural change. The check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick launch should confirm the drawer still opens and closes, back still closes an open drawer first, and the four tabs still switch fragments 0 to 3.